The home screen's hero carousel slide and selectable-row content classes have opaque names (zu0, d01, mt2) that say nothing about their role. I want them renamed to names that describe what they do, so the home UI code can be read and maintained without guessing.

In this file, zu0 is the composable lambda that draws one hero slide. It renders the backdrop, the rating and the "Ver detalhes" button, and the carousel pauses while that button has focus. d01 is the list content of renderSelectableRow: it puts out one poster card per entry, and each card opens its entry. Both already have doc comments, but the names are meaningless. zu0 also takes a controller typed as mt2, which is the hero's focus-requester holder. I'm renaming them HeroSlide and SelectableRowContent. mt2 becomes HeroController, so the constructor parameter type changes with it. Nothing else changes: the constructor parameters, the Function3 and ss0 contracts, and the bodies stay the same.

This is a pure rename, so every construction site and type reference has to follow. That includes the controller's declaration next to the hero effects and the places in HomeScreenKt that build these objects, and I still need to search for every one of them. I'm renaming the related effect classes in the same pass so the naming stays consistent. There is no behaviour to test beyond a successful build and an unchanged home screen: slides still cross-fade and hand focus on, the carousel still pauses on focus, and cards still open their entries.